The comments in this dependency-injection component still carry "Step 5", "Step 6" and "Step 7" labels on their section headers and explanatory notes. They refer to an ordering that means nothing to someone reading the class now, and they suggest a sequence or a document that a reader will look for and not find. Please drop these step numbers so that each comment simply says what the section or method covers, such as launch and registration, the payment and pass code screens, or the main screen. Behaviour must not change in any way.

The class has banner comments that split it into groups, for example "Step 5: launch, walkthrough and registration" above launchViewModelKeys, and "Step 7: the payment and pass code screens" above passCodeViewModelKeys. Inside the nested component implementations, shorter comments sit above groups of inject overrides and explain which screens inject nothing and which get appSettings(). Each of these comments begins with a step number: 5 for launch, walkthrough and registration, 6 for the main screen, home and code tabs and charge confirmation, and 7 for pass code and payment.

The numbers describe no structure in the code itself. They are not ordered by line position, since a step 7 comment comes before a step 5 comment in the activity section. They probably refer to an order of work that readers have no access to. The wording after each number already says what the comment needs to say, so the number is just noise and may send people looking for steps 1 to 4.

The smallest fix is to delete the "Step N:" prefix and capitalise the first word that follows, leaving the rest of each comment as it is. I thought about renaming the sections or merging their headers, but that widens the change for no gain, and apart from the walkthrough fragment comment, the existing descriptions are accurate against the overrides they sit above. For instance, the pass code fragment comment still says they get the settings, and the fragment assigns appPrefAccessor from singletonC.appSettings(). I'll keep the dash framing on the banner headers so they still stand out as section dividers. On the two-line comments, only the first line changes and the continuation line stays as written.

I also need to check that no step number is left anywhere else in the class, including in parts I'm not touching now, so the cleanup is complete. Where a comment notes that an activity or fragment "injects nothing", the empty inject methods still back that up, so no wording needs to change beyond the prefix. One comment says the walkthrough fragment records in the settings that it was seen, but the injectLaunchFragment override under it is empty. That mismatch still needs a look, but it isn't part of this cleanup, so I'll leave its wording alone apart from the prefix.

Nothing here is executable, so no test changes. The only check is that the class still compiles and that the generated bindings and inject methods are untouched, which a normal build and the existing injection tests confirm.